The location checking code builds its reactive pipelines by constructing library classes directly (for example `new Single<>(...)` and a single-value type, `h0.k0.d.h`, whose name says nothing) and by calling short methods like `.j(AndroidSchedulers.a())`. Readers can't tell what each step does, and the code depends on library internals rather than the public RxJava API. I want these spots to use the standard, readable RxJava 1 entry points, with no change in behaviour. Same emissions, same statuses, and results still delivered on the main thread. That keeps the location flow easy to follow and maintain.

Today `LocationChecker` creates its `Single`s in two ways. `getLastKnownLocation`, `checkLocationSettings` and the main location subscription call the `Single` constructor directly with an on-subscribe object (`p2`, `EmptyLocationSubscriber.INSTANCE`, `LastKnownLocationFetcher`, `LocationSettingsRequester`). The zip/geofence path and the null-location early return wrap a ready value with `new h0.k0.d.h<>(...)`, a type whose role only shows from how it is used. The subscription then hops to the UI thread with `.j(rx.android.schedulers.AndroidSchedulers.a())`. All of it works, but nobody can read it without knowing the library's internals.

The fix is to name the intent through the public API. Constructor calls with an on-subscribe become `Single.create(...)`. Wrapping a known value becomes `rx.Single.just(...)`, since `h0.k0.d.h` is used here only to emit one fixed value. The scheduler hop becomes `.observeOn(AndroidSchedulers.mainThread())`. I'm not writing new helpers, because the library already offers these entry points. Wrapping the unclear names instead would only add a layer. I'm leaving the remaining short operators, `.f` and `.n`, as they are for now. Their mapping needs its own careful look, and mixing that in raises the risk of a silent behaviour change. Other classes are getting the same scheduler and factory cleanup in step, such as `MediaSessionController`, `SuggestionFragment` and `ParentalControlGate`. Any remaining imports of the odd types should be dropped where they become unused.

The edge cases are about keeping behaviour identical. A null location must still short-circuit to `NO_LOCATION_AVAILABLE` without any lookup. The `useLastKnown` flag must still skip the fetch once via `EmptyLocationSubscriber` and then reset. `LOCATION_DETECTION` mode must still chain `AddressLookupFactory` then `ZipCodeResultMapper`, and the other mode `LocationToObservableFunc` then `GeoFenceCheckFunc`. `Single.create` probably routes through the same construction path as the constructor, perhaps plus a plugin hook, but that still needs a check against the bundled RxJava version.

Tests should pin down four things:
- A null location yields exactly `NO_LOCATION_AVAILABLE`.
- Each location mode runs its two mapping steps in order.
- The last-known skip happens once and then resets.
- `LocationStatusSubscriber` receives its result on the main-thread scheduler, which can be checked with a scheduler override in the test.